In CallbackResultReceiver, the parameter of the private result-building helper is named `back`. The name says little about what it holds, and it differs from the constructor's `callback`. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now `buildResult` takes an `ITransmitterCallBack<T>` named `back`. It reads the result Parcelable under "com.baidu.netdisk.RESULT" and an `ErrorInfo` under "task_result_error_key" from a possibly null bundle. It then calls `back.onResult` once with a `TransmitterResult(error, result)`. `back` is an unclear fragment of a name. The constructor already calls the same kind of object `callback`, so I'm renaming the parameter to `callback` to match. This fits the other naming cleanups made alongside it, such as `RATE` becoming `secondaryAhead`.

The rename is local to a private function, and Kotlin callers inside the class pass it positionally, so probably nothing else needs to change. I should still check that no caller uses a named argument `back =`. Behaviour doesn't change: a null bundle or a missing key still gives null fields and exactly one `onResult` call. A test should pin that down. It should cover a full bundle, one with a missing key, and a null bundle, and in each case confirm a single `onResult` call with the expected error and result.